Saving a user group, single user or role fails when the DAO has already deleted some of its group-user relations or role GUI entries before the merge. The merge should skip those missing rows instead of aborting, so saving works again.

Today POGroup2.getUsers is an eager OneToMany mapped by userGroup, with PERSIST and MERGE cascades. When the DAO deletes relation rows before merging the group, the collection the entity brings along can still name those rows. Hibernate then tries to resolve entries that no longer exist, and the save fails. POSingleUser2.getGroups has the same problem on the other side of the relation, and so does PORole2.getRoleGUIs with its GUI entries. I could make the DAO clear the stale entries from the in-memory sets before merging. That spreads the fix over every delete path. Marking the collections with Hibernate's NotFound IGNORE keeps the rule next to the mapping, so missing targets are skipped wherever the merge happens. That means importing org.hibernate.annotations.NotFound and NotFoundAction and noting the behaviour in the getter's Javadoc.

This affects more than the merge: an eager load that meets a dangling reference now quietly drops it instead of failing. That seems acceptable, but it could hide real data inconsistencies, and I still need to check how it behaves together with the MERGE cascade. A test should delete one membership through the DAO and then merge the group, and also the single user. It should assert that no exception is thrown and that only the surviving relations remain. A similar test should cover a role after one of its GUI entries has been deleted.